Several blocks and block entities pass bare numbers as the update flags to level.setBlock: 3, 2, and 2 | 32 | 1. Some also loop over grades with a hard-coded 3 as the top index. A reader has to remember what each number means, and comments like "Flag 3 updates neighbours…" only restate the literal. The wanted result is that every flag argument and grade bound is written by what it means. Behaviour must stay exactly the same, so the code is easier to read and harder to get subtly wrong when it is edited.

In this grow box block, setBlock is called with a literal 3 in four places. One is the tick that advances STAGE and clamps TENDED to STEPS. The others are the branches that put in substrate or spores, and the harvest that either resets to defaultBlockState or starts a second flush with SECOND set and TENDED at 0. The comment beside the tick explains the 3 as "updates neighbours and sends the new state to clients," which is the meaning of Block.UPDATE_ALL. I mean to pass Block.UPDATE_ALL directly and reword the comment around that name. The value is the same, so the blocks behave as before.

The same pattern shows up elsewhere. Some block entities for the cellar lab, hash press and sieve need to import Block to use UPDATE_ALL. The multiblock part that clears FORMED uses 2, which becomes Block.UPDATE_CLIENTS. The drying rack's 2 | 32 | 1 becomes UPDATE_CLIENTS | UPDATE_SUPPRESS_DROPS | UPDATE_NEIGHBORS, which keeps the drop suppression and still lets the other parts break through updateShape. I could wrap these in a helper of our own, but the vanilla constants already name the meaning and anyone reading Minecraft code will know them. I'll use those.

The grade loops that stop at 3 should use Grade.TOP. I need to check that it equals 3 wherever the arrays have four slots. One case to watch is the sieve's loading code, which still computes st * 4 + g; a literal 4 there still assumes four grades. Tests can't see a constant rename directly. A useful check is that a grow box still passes through its stages, that clients see the new state, and that breaking the drying rack still drops nothing from the master.